The talent profile main screen sets up its toolbar through unclearly named action bar calls and a project-local colour helper. Anyone reading or maintaining it cannot tell what the up button, home display and title calls do. The toolbar setup should read as the standard AndroidX action bar and colour API, like the other activities being tidied the same way. On-screen behaviour must not change.

In TalentProfileMainActivity the toolbar setup calls c4CVa1hDsH(true) inside a null check on getSupportActionBar(), then hVMLwqLa0X(true) and oatXiJ97G4("Talent Profile") outside it. It colours the title with ColorUtils2.getColor(this, R.color.black). From the arguments and the call order these are probably the home-as-up, show-home and title setters. The same names line up that way in the sibling activities I'm touching alongside this one. So I'll write setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle, and use ContextCompat.getColor in place of ColorUtils2. That means importing ContextCompat and dropping the ColorUtils2 import. ContextCompat is the standard library route and is what the other activities move to, so I pick it over keeping the local helper.

I'm deliberately leaving the structure as it is. The second and third action bar calls still sit outside the null check. Tightening that is a separate concern from this readability pass. It still needs a look whether anything else uses ColorUtils2. A quick check should confirm the toolbar shows the up arrow and home, the "Talent Profile" title, and the black title text as before.